UserState types its block and report outcomes with an unclear type, `n0_2` from `mv0`, instead of Kotlin's standard `Unit`. This makes the state hard to read and forces subscribers to use the same odd type. These fields should say plainly that no payload comes back.

UserState holds several Result fields, and each starts as Result.Pending. Two of them, blockUserResult and reportUserResult, carry no meaningful payload. They are typed as Result<n0_2>, and the meaning of that type is unclear. The same type also shows up in callers. ReportUserSubscription declares its transform output as Result<n0_2>. Elsewhere, Java and Kotlin code returns `n0_2.a` or takes `l_2<..., n0_2>` where the intent is clearly a Kotlin Unit-returning function. I could keep the alias and document it. But using kotlin.Unit directly is the readable choice, and it matches the Function1 types the Kotlin runtime already expects.

Changing these two fields to Result<Unit> means ReportUserSubscription must switch to Result<Unit> in the same step. Otherwise the property reference UserState::reportUserResult no longer type-checks. Any reducer that produces a success value for block or report probably also needs updating to emit Unit, and I still need to check that. Default values stay Result.Pending. A test should confirm that a fresh UserState has both fields Pending, and that a successful report reaches ReportUserSubscription as a Unit success.